Push context serialization is broken for the OS field. The JSON adapter for RemotePushContext reads and writes the OS value under an empty key instead of "os". A payload that carries an "os" property therefore fails with a missing-property error, and what we send out contains an empty-named field. The OS value needs to round-trip under the "os" key so push registration payloads match the expected shape.

Right now RemotePushContextJsonAdapter builds its JsonReader.Options from "deviceId", an empty string and "registrationToken". Index 1 maps to os, so the reader only matches a property literally named "". A real "os" key never matches index 1 and probably gets skipped. Then os stays null and the missingProperty call fires. That call, and the unexpectedNull call, also pass empty strings as both property and JSON names, so the error text can't even say which field is missing. On the write side, toJson calls writer.name("") before the os value. The adapter therefore emits an empty key, and the output can't be read back by anything that expects "os".

The fix is to use "os" in all four places: the options table, the unexpectedNull and missingProperty arguments, and the name passed to the writer. Index 1 still maps to os, so the when branches don't need reordering. deviceId and registrationToken stay as they are. The test I'm adding lives in RemoteFeatureFlagsJsonAdapterTest. It parses {"deviceId":"d-1","os":"android","registrationToken":"t-1"} through a plain Moshi instance and asserts that toJson returns exactly the same string. That checks both that "os" is recognised when reading and that key order and naming are preserved when writing.